Business API calls across the app still go through the old ApiFactory entry point and use its older method names. These call sites, including the alarm message date filter lookup in PassiveDeviceFragment, need to use the current biz API entry point and names so they keep compiling and stay consistent across the codebase.

PassiveDeviceFragment builds a map keyed by "uuid", stores the selected date in messageFilter, and calls ApiFactory.getBizApi().getMessageTypes(map). It subscribes on Schedulers.ᦈ() and observes on the main thread with a ClientObserver<List<String>>. The biz API is now reached through BizApiProvider.getBizApi(), and several methods have been renamed. This endpoint is now getAlarmMessageFilterDeprecated. So I switch the import and the call and leave the map contents, schedulers and observer alone. Nothing here changes behavior beyond which accessor and method name are used.

The same rename probably has to happen at every other ApiFactory call site, because a leftover reference could stop compiling. The mapping is not a plain one-for-one rename, though. Some methods keep their names, like getDeviceType and getUserDeviceList, while others get new ones, like getWatchTime becoming queryWatchTime and postCallState becoming reportCallState. I need to check each method against the new interface. I should also confirm that getAlarmMessageFilterDeprecated still returns List<String>. A test should check that the filter request still sends the uuid map and that the date list is delivered on the main thread.